Four Robolectric test classes each copy the same setup for "a signed-in customer already registered for UPI": they mark the backend customer as bound with a VPA, write the device-binding preferences, and set the registered UPI id. The copies have already drifted apart in small ways, and any change to what registration leaves behind would need the same fix in four places. There should be one shared way to get that state.

Right now NetworkJobsTest's upiHub signs in and then hand-writes the registered-for-UPI state. It sets bindingId 7, bindingVerified and the vpa on backend.state.customers[MOBILE]!!, puts PREF_DEVICE_BIND, PREF_DEVICE_DETAILS and PREF_DEVICE_DETAIL_ID into OxyPref, and assigns UPIRegistrationFragment.upiId. HomeJobsTest, UpiJobsTest and BillJobsTest carry the same block. It differs only in how the customer is looked up (the `!!` lookup, a cached `me`, getValue) and, in BillJobsTest, in where the upiId assignment sits relative to the permission grant. Since they all extend JobTest, the natural home is a helper on JobTest, next to signIn, that signs in, applies this state and returns the HomeActivity. I'll use getValue(MOBILE) there, because a missing customer then fails with a clear message rather than a bare NPE.

I'm leaving the SMS permission grant and the hub navigation in the callers. HomeJobsTest deliberately doesn't grant the permission, since it checks that the permission is requested, so folding the grant in would break that test. In this file the UPIRegistrationFragment import becomes unused once upiHub calls the helper, so it goes. The existing hub tests should keep passing unchanged. That is what shows the helper reproduces the old state exactly.